The check-info detail screen keeps its data in activity fields whose names say nothing about what they hold. auditItemType holds the validity period, auditNo the status, auditSubject the expiry date, auditAmount the submit time, auditTitle the audit time, auditResult the audit cycle, and currentSign the reviewer's suggestion. The response listener even needs a comment to decode this mapping, and the field comments in the activity contradict it. Anyone touching this screen can easily wire the wrong value into the wrong view. I want each field named for what it holds, with no change to what the screen displays.

Right now CheckInfoDetailResponseListener reads the detail response and copies values into package-visible fields on CheckInfoDetailActivity, then writes labelled text into the views. The field names come from some other audit concept and no longer fit. "auditCycle" lands in auditResult. The first item's "period" and "status" land in auditItemType and auditNo. The formatted "expire_time", "time" and "audit_time" land in auditSubject, auditAmount and auditTitle. "suggestion" lands in currentSign. The declarations in the activity carry comments such as 认证额度 and 认证编号 that describe none of this. The only thing that explains the real meaning is the "Going by the code" comment in the listener. That is the real problem: a reader has to trust a comment over the declarations.

The fix is a pure rename. Each field takes the name of the JSON key or view it feeds: period, status, expireTime, submitTime, auditTime, auditCycle and suggestion. I match the response keys and the existing view names, such as expireTimeView, auditTimeView, auditCycleView and suggestionView, so the data flow reads straight across. Once the names say it, the decoding comment in the listener is no longer needed. The misleading per-field comments on the declarations go too. I leave auditItemName, auditItemCode, creditScore and sign as they are. The listener still stores "auditItemName" into auditItemCode, which is also odd, but that is a separate question. I also leave the private auditRemark alone. It has a 审核意见 comment, but suggestion is the field that actually carries the reviewer text into suggestionView.

Another option is to move these values into a small model object instead of loose fields on the activity. That would be a larger structural change. The listener writes directly into the activity's fields today, and renaming keeps the change small and easy to review.

The edge cases have to keep behaving exactly as before, so the rename must not reorder anything. When "suggestion" is null, suggestion becomes an empty string. When "expire_time" is null, expireTime shows 待审核 and suggestion is cleared even if the server sent one. When "audit_time" is null, auditTime shows 待审核. When "time" is null, submitTime is not assigned. It keeps whatever it held before, and if it was never set, the concatenation prints "null". I update the comment that describes this so it names submitTime instead of auditAmount. The status mapping stays as it is: "2" becomes 有效 and hides submitButton, "3" becomes 失效 and shows it, and anything else becomes 无效 without touching the button. The product-name images are still appended to imageContainer without being cleared.

Beyond this listener, the declarations in CheckInfoDetailActivity change together with it. currentSign becomes suggestion, still initialised to "". Any other place that reads the old names still needs a look, for example click handlers or a resubmit path in the activity that might send currentSign or auditNo back to the server, or other listeners in the same package. A compile of the whole project will catch any leftover reference, since the old names will no longer exist.

A test should feed the listener a response with "error" set to -1 and one item, then check each view's text. The period view should hold the period plus 个月. The status view should show the mapped Chinese status. The expire, submit and audit time views should hold the formatted dates, the cycle view should hold the cycle plus 天, and the suggestion view should hold the server's suggestion. A second case with a null "expire_time" should show 待审核 and an empty suggestion. Status "2" versus "3" should pin down submitButton's visibility.